The HTTP callback that handles every API request type is written against a client interface whose names say nothing: it implements `d_2`, failures arrive in `d(IOException)`, and results come through `g(w_2)` with the body read as `response.n.f()`. The API client is moving to a plain OkHttp client, so this callback has to be usable as a standard OkHttp callback that the client can enqueue directly. Every request type must keep its current behaviour: the same store entries answered, the same runnables posted, and the same failure results. The code should also read clearly for whoever maintains it next.

Today `ApiCallback` implements `d_2`, and a numeric `type` picks which request's result it handles. On failure, `d(IOException)` looks up the matching entry in `owner.store` and answers it. Most branches post a runnable through `runOnUiThread`; case 5 calls its listener directly. On success, `g(w_2)` reads the body with `response.n.f()` and parses values by key through the `AppPrefs` static helpers. It then reports to the same store entry its failure counterpart uses. The names `d_2`, `w_2`, `n` and `f` are unclear, and nothing in this file explains them.

The need comes from the client side. `ApiClient` now builds an `OkHttpClient` with 30-second connect, read and write timeouts. It enqueues requests through `HttpCall` and passes `new ApiCallback(this, 5)` as the callback. For that to compile and dispatch, `ApiCallback` has to be an `okhttp3.Callback`. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with the body read as `response.body().string()`.

I could wrap the existing class in an adapter that forwards OkHttp calls into `d` and `g`. That would keep two vocabularies alive for no gain, so I'll implement `Callback` directly and rename the methods. `SimpleCallback` already takes the same approach. The branch logic stays as it is.

The switch bodies barely change. Each `response.n.f()` becomes `response.body().string()`, and `onResponse` declares `throws IOException` because `string()` can throw it. OkHttp reports an exception thrown from `onResponse` as a failed callback; it does not route it to `onFailure`. That differs from a clean transport failure, so I shouldn't claim the screens are answered in that case.

`string()` consumes and closes the body, so I don't need an explicit `close()`, unlike `SimpleCallback`, which never reads its body. `body()` is not null for responses passed to a callback. Each branch reads the body exactly once, and that must stay true, because a second `string()` call would fail.

The comments that point at `g` and `d` as counterparts need to name `onResponse` and `onFailure` instead. Otherwise the pairing rule, that each branch answers the same store entry in both paths, points at methods that no longer exist.

Separately, the default branch reaches the share screen's host through `shareFragment.context`. The hosting field on `ShareFragment` is probably being renamed to `activity` as part of the same effort, so both default branches should use `activity`. I still need to confirm that field's name and type on `ShareFragment` before relying on it.

Some things stay as they are:
- Case 2's failure still posts `ProfileUiUpdater` with null and false.
- Cases 3 and 4 still post `CoinsRewardRunnable` with 0.
- The default branch still posts the "Something went wrong, please try again" message.

Other callers that construct `ApiCallback` or enqueue through `HttpCall` should be checked so they hand it to the OkHttp path.

A test should pin down the failure path, calling `onFailure` for each type. Each type should answer its own store entry, and case 2 should yield a null model with false. It should also pin down the response path with a canned body. The default type should pass both the success flag and the "msg" value to the share screen, and case 5 should reach `store.resultListener`. A test that reads the body only once per branch would catch any accidental double read.